The gold VIP screen crashes the app whenever one of its network loads fails: the ad banner bundle, the top header image config, or the member info for a logged-in user. It also breaks when the rights group comes back with an empty item list, because the grid is then built with zero columns. A failed or empty response should degrade quietly: the banner is hidden, the error is logged, and the rest of the screen still renders. It should not take down the whole app.

In GoldVipView each request chain (AdListBundleRequest for the banner, PathRequest for the header image, and the member-info request when AccountManager reports a login) ends with a bare subscribe(). For the banner there is a doOnError that prints the stack trace and hides the bannerView. Still, doOnError is only a side effect. With no onError consumer the error keeps going to RxJava's default handler, which probably crashes the app on Android. The comment above the banner chain even says the error "still reaches the default handler". That means every network failure on this screen is a possible crash.

The fix is to pass an explicit error consumer to each subscribe. For the banner the doOnError already logs and hides the view, so an empty error handler is enough, and logging again would only print the trace twice. The header image and member-info chains have no error side effect of their own that I can rely on, so there I print the stack trace in the error handler. Their success work happens in doOnNext-style callbacks, so the onNext consumer can stay empty. I'll also rewrite the banner comment so it describes the new behaviour. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide, and that is a separate decision from this view.

In showRights, the column count is Math.min(groupEntity.items.size, 5). An empty items list gives 0, and GridLayoutManager rejects a span count below 1. Clamping it with Math.max(1, …) keeps the at-most-5 rule and makes empty lists safe. Tests should check that a failing request leaves the banner GONE without an uncaught error, and that zero items gives span count 1 while eight items still gives 5.